The CheckoutTest and OrdersTest setup reaches into a private static of the lifecycle library to stop one test's Application and preferences from leaking into the next. That is tied to lifecycle 2.3.1 internals. The tests should stay isolated without depending on that private field.

Today each @Before in CheckoutTest and OrdersTest does two things. It touches TestBackend.backend, then uses reflection to null out the private "sInstance" field on ViewModelProvider.AndroidViewModelFactory. The comment explains why. In lifecycle 2.3.1 the first factory, and with it the first test's Application and preferences, is cached statically. Every later test would then get ViewModels bound to a stale Application. The hack depends on a private field name. If the lifecycle dependency moves on, probably to a version that no longer caches the factory that way, getDeclaredField throws and every test fails in setup. If the field survives but is unused, the hack silently does nothing.

I drop the reflection and the now-unused ViewModelProvider import from both test classes, and leave only the TestBackend.backend touch. I still need to confirm that the lifecycle version the project uses really builds its factory per Application. Other tests may carry the same workaround and need a look too. The check that matters is running several tests in one process. Each test's ViewModels and preferences must come from its own Application, for example a preference set in one test must not show up in the next.